The Frame model and the code that loads frames and shapes use misleading names. The source-image path is stored as "name" and the mask path as "subtitle". The folder path is called "label" and the thumbnail path "url". The flag meaning "this folder is on external storage" is called "visible", and the flag meaning "a source.png exists" is called "locked". Anyone reading the loaders gets the wrong idea of what they do. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Right now the detail loader builds two paths from the folder label and stores them as the name and the subtitle. It reads info.json from the file system when `visible` is set and from assets otherwise. It then picks the coordinate format based on `isLocked()`. None of those words match what the values are. `visible` is set only for external-storage folders, and `locked` is set only when source.png exists, as the loader comments already say. The comments are carrying the meaning that the names should carry, and that is how confusion starts.

I'll rename the fields to what they are. Label becomes folder, name becomes sourcePath, subtitle becomes maskPath and url becomes thumbPath. `visible` becomes `external` and `locked` becomes `hasSource`. The one catch is `hasSource`: a getter named `hasSource()` and a field named `hasSource` are both legal in Java. Once the code says what it means, the comments can shrink to match. Everything has to change together: Frame, LoadEffectItemAsync, CameraActivity and ThumbAdapter, which reads the thumb path and the external flag. I'm also renaming the listener callbacks `onFrameRenamed`/`onPackSelected` to `onFrameLoaded`/`onPackLoaded` and the parameter to `category`. That means checking that the listener interface and every implementor match, or it won't compile.

Behaviour must stay the same. The folder still prefixes info.json, source.png and mask.png. The condition `!hasSource()` still selects the coordinate array, so its polarity has to match the old `!isLocked()`. The catch block still deletes the folder and returns null. A test should check that external folders read from files and asset folders from assets, that both coordinate formats still parse, and that a bad JSON file deletes the folder and yields null.